In the background-work tests, the notification pulled from the notification manager is held in a one-letter local named `n`. This happens in three tests: the news alert with the "مؤشر أسعار المستهلكين" content, the promotional message "عرض خاص", and the XAUUSD price alert. The short name makes the assertions harder to read and to scan when one of them fails. I want these locals to have a descriptive name so each test reads clearly. The tests' behaviour and what they assert must stay exactly the same.

Three tests in BackgroundWorkTest each take `notifications.allNotifications.single()` and store it in a local called `n`. In the news-alert test, `n` is used to inflate `bigContentView` and to fire the single action's `actionIntent`. In the promotional test, `n` is used to read the `android.title` and `android.text` extras. In the price-alert test, `n` is used to check `channelId`, the small icon resource, and the class that the content intent targets. There is nothing wrong with what the tests do. The only problem is the terse name, which appears several times in long assertion lines and tells the reader nothing.

I will rename the local to `notification` in all three places. Each local lives only inside its own test method, so the rename stays within one method at a time and nothing outside is affected. A name like `shown` would not fit, because that name is already used for the list of texts in the first test. `notification` is the plainest accurate choice, and it does not clash with the `notifications` shadow the tests already use. I will not pull the `single()` lookup into a shared helper. That would be a structural change, and this should stay a pure rename.

No other code changes. Every assertion, the `idleUntil` calls, `ShadowLooper.idleMainLooper()` and the later `repo.getLocalAlertsList()` checks stay exactly as they are. No new test is needed because behaviour does not change. What matters is that the three tests still compile and pass with the same assertions, which shows the rename missed no use of the old name.